The document provider inside FileShareUtils has several overridden methods whose string parameters are named just "s". Examples are the thumbnail, delete, document-type and open methods, and the sort-order argument of queryChildDocuments. Their Javadoc also calls the value a "uri string", but the code treats it as a filesystem path. That makes the methods hard to read and the comments misleading. Please give these parameters descriptive names and make the Javadoc say what each one actually holds. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes elsewhere in the app.

Right now the provider overrides openDocumentThumbnail, queryChildDocuments, deleteDocument, getDocumentType and openDocument with a parameter called "s". In every method except queryChildDocuments, that value goes straight into new File(s) or BitmapFactory.decodeFile(s). So it is really a filesystem path used as the document id, not a URI. The Javadoc on deleteDocument and getDocumentType says "uri string", and openDocumentThumbnail says "uri to the document". Anyone reading those comments would expect a content URI and could misuse the values. In queryChildDocuments the third "s" is the sort order, which the Javadoc already says, but the name tells you nothing.

The fix is to rename the parameter to documentId wherever it is a document identifier. That matches the vocabulary of the DocumentsProvider contract these methods override. The Javadoc then describes it as the path of the document. The sort argument becomes sortOrder. I considered calling the id "path" to make its file nature explicit. But documentId is what the framework passes in, and the provider happens to use paths as ids, so the comment can carry that detail. I'm leaving parentDocumentUri in queryChildDocuments alone, even though it is also used as a path through new File(parentDocumentUri). Renaming it would widen the scope, and its Javadoc at least explains where it comes from.

Every use inside each method body has to follow the rename. That covers both decodeFile calls in the thumbnail method and the FileNotFoundException message "Cannot decode image " plus the id. It also covers the File construction in deleteDocument, getDocumentType and openDocument. Java overrides match on types, not parameter names, so the signatures still override correctly and callers are unaffected. The message text keeps the same prefix and still appends the same value, so log output does not change. Nothing outside these methods references the parameter names. The same kind of cleanup is happening in ScanService (lenghtOfFile, obj, form) and ServerListAdapter (l), but those are separate local renames.

There are no behavioural edge cases, because control flow and values are untouched. The one risk is a missed occurrence, and the compiler would catch that, since "s" would no longer be defined. I also need to check that sortOrder doesn't shadow a field or local with the same name in queryChildDocuments. The parts of that method body I haven't looked at closely still need a quick look for that.

Testing-wise, a rename needs no new tests. Existing provider behaviour should pin it down. Opening a document by path should return a descriptor, a directory path should report MIME_TYPE_DIR, delete should remove the file, and an undecodable image should throw FileNotFoundException with the same "Cannot decode image" message. A clean build plus those checks confirms nothing shifted.